Many form tests select rows in a list viewer by setting the selection straight on its table model from the test thread. That bypasses how a user selects rows and can race with Swing, so actions like import, edit or move may see a stale selection. Tests need one shared, reliable way to select rows.

Each test now calls getTM().setSelectedRows with an int array on the ListViewer from the test thread. Some tests first flush the event queue with an empty invokeAndWait so the table shows its rows, and others, like RunPluginTest and LayerOrderTest, do not. So selection happens off the event thread on a model the viewer's actions read through getViewerContext. This is probably why results can depend on timing. Copying the same raw call into a dozen tests also means each one has to be fixed separately when the viewer changes.

I plan to put one varargs helper in a shared UI test class, used as select(viewer, rows...). It will probably run the selection on the event thread and wait for it, so it declares checked exceptions. That is why ExportConditionsTest's remove helper has to add throws Exception. Single-row, multi-row and already-built int[] callers all fit the varargs form. Each test should still check that the action acts on exactly the chosen rows.